The fund market screen (the "行情通" fund tab page) is out of step with the rest of the app. It still uses the old networking classes, the old header callback interfaces, the old string/logging utility, the support-library fragment manager and an oddly named JSON helper. The surrounding screens have already moved to the reorganised networking layer, the header interfaces that now live inside DzhHeader, the shared utility class, androidx and standard Gson. This screen needs to build against those same APIs. Its behaviour must stay exactly as it is today: the menu download, caching, header look and search button.

Today this fragment implements RequestListener, HeaderCallback and HeaderClickListener. It keeps its menu download as a Request and registers with NetEngine in v(), unregistering in w(). In handleResponse it acts only when the incoming request is identical to its own menu request. It casts the response to BinaryResponse, turns the bytes into a string and parses them into a MarketMenuVo through a JSON class whose short name gives no hint of what it is. When the result is non-null, it stamps the fetch time so that isSameDay can judge freshness later. The load path sends a new request when the cached vo is null, is not from the same day, has no header, or has a header error other than "0". The header is configured with flags 272417, the title "行情通", a refresh icon, a background and a MarketFundHeaderListener. A header click reads an Integer tag, and tag 3 opens stock search.

The need is a consistency problem rather than a logic bug. The networking types now live under network and network.protocol: NetworkManager, ResponseListener, RawResponse, NetRequest, HttpRequest and NetResponse. The header contracts are now DzhHeader.ChildClickListener and DzhHeader.TitleListener, configured through DzhHeader.TitleConfig. StringUtils has given way to Functions, and fragment code uses androidx. MarketHomeFragment, HomeFragment and MoreFunctionScreen have each been moved over the same way. Left as it is, this file refers to types the rest of the code no longer uses.

I want a straight, one-to-one port instead of a compatibility shim. Keeping the old interfaces as adapters around the new ones would leave two header and two network vocabularies in the code, and the sibling screens show the direct route. So the mapping is mechanical. Request becomes HttpRequest and BinaryResponse becomes RawResponse. init becomes setup, configHeader becomes createTitleObj, setHeader becomes getTitle, and onHeaderButtonClick becomes OnChildClick. On the config object, flags becomes style and icon becomes rightImage. I will swap the JSON helper for com.google.gson.Gson and fromJson. All values stay the same: the style number, the title, the drawables, the URL and the tag check.

There are a few places where a rename can change behaviour without warning. The identity check in handleResponse compares a NetRequest with a field that is now an HttpRequest. That only works if HttpRequest is a NetRequest and the network layer hands back the same instance, so I should confirm this. The cast to RawResponse assumes an HttpRequest's response really is a RawResponse; if it is not, the cast throws, so I need to check where that throw lands. Gson returns null for empty input, and the existing vo != null guard still covers that. I also need to check that Functions has a logError taking a tag and a message, because the market home screen calls Functions.e, and I should pick whichever one actually exists.

Other code has to agree with these types. m() has to return an androidx FragmentManager, and MarketFundPagerAdapter has to accept one. registRequestListener and sendRequest in BaseFragment need to take an HttpRequest. MarketFundHeaderListener has to fit the type of TitleConfig.listener. NetworkManager needs register and unregister methods that take a ResponseListener. I still need to look at each of these rather than assume it.

Testing should pin down that nothing moved apart from names. A valid menu JSON payload should produce a MarketMenuVo with its fetch time set. A response to a different request should be ignored. The header should show style 272417, the "行情通" title and the refresh image. A click with tag 3 should start search, and every click should report that it was handled. The fragment should register with NetworkManager on v() and unregister on w().